When a movie card with a badge gets reused for another item that also has badge text, the previous item's badge stays in the container next to the new one. Badges pile up as the user scrolls. Each card should show only its own item's badge, or none.

In MovieCard2's binding, badgeContainer is cleared only in the else branch, when the card's badge text is empty. If the text is present, card.buildBadge produces a Badge, and renderInto is called with badgeContainer as its target. That probably adds views without removing the old ones. A recycled card moving from one badged item to another therefore keeps the old badge views and gains new ones. Badged to unbadged already works. The badged-to-badged case is the one that leaks.

I'll move removeAllViews so it runs unconditionally before the empty check. That is simpler than clearing inside both branches, and the container starts empty either way. I'm not relying on renderInto to clear the container itself, because that would spread the fix to every caller. ReviewCard's rating container has the same append pattern, so it gets the same reset. A test should bind a card to one badged item and then to another, and assert that the container holds only the views from the second render.